Restoring a backup from Drive writes straight over the live notes database. If the download or the copy fails partway, the user is left with a half-written database and loses their notes. A restore that fails should leave the existing notes exactly as they were, and the user should still see the import error. Creating a backup has a similar gap: if copying the database fails partway, the error is only logged and the backup still goes ahead. It should fail instead, so an incomplete backup is never uploaded and the user sees that it failed.

Today restoreBackup opens the chosen Drive file read-only and copies it with a FileOutputStream pointed directly at objectbox/objectbox/data.mdb. Opening that stream truncates the live file at once, so any exception during the read loop leaves a partial database on disk. The streams are also closed only on the success path, so a failure leaks both. The catch block shows "Error on import", but by then the damage is done.

My plan is to copy into a sibling file, the database path plus ".restore", inside try-with-resources. Only after the stream has been flushed and closed do I renameTo it over data.mdb. If the rename returns false, I throw an IOException so it reaches the same catch. That catch now deletes the temporary file and shows the error toast, so a failure never touches the live file. I considered copying the current database aside first and restoring it on failure, but that needs two copies and its own rollback. A same-directory rename is simpler and, on the same filesystem, swaps the file in one step. A stale ".restore" file left by an earlier crash is harmless, because the new FileOutputStream truncates it. The read loop and its >0 condition stay the same.

In the backup-creation path, the catch for IOException only calls printStackTrace, so the surrounding task completes normally after a partial copy. I will rethrow the exception so the task fails and its failure handler runs. The enclosing lambda probably already declares Exception, but that still needs a look, along with whether the failure listener tells the user. Tests should pin three things. A restore whose source stream throws must leave data.mdb byte-for-byte unchanged and leave no ".restore" file behind. A good restore must replace the contents. A copy error during backup must fail the task, so nothing is uploaded.